The command classes keep the bytes they send to the device in a field called `receivedBytes`. That name says the opposite of what the field holds and misleads anyone reading or extending the frame-building code. The field and every use of it should get a name that matches what it holds, with no change to the frames sent.

In GasCustomRequest, the constructor allocates `receivedBytes` as three bytes. On the write branch, `buildFrame` puts `gasIndex` at position 0 and the two bytes of `nextIndex` at positions 1 and 2. That array then becomes the body of the CommandFrame sent with `writeCommand`. So the array is outgoing request data, not anything received. The same misuse runs through the other AbstractCalCommand subclasses. They include CalReferenceDataRequest, CustomGasSettings, LamConfigCommand, GasConfigCommand and the nested commands in DeviceSettings.

The fix is a rename to `requestBytes`, done at the field declaration, which probably lives in AbstractCalCommand, and at every assignment and read. I'm renaming rather than adding a second field, because a parallel field would leave the misleading one behind. Sizes, byte offsets, payload handling and command values stay as they are. The compiler will catch any place I miss. A test should check that the frame bytes from `buildFrame` match those produced before the rename.